The lock screen crashes when the income response comes back with an empty results list, which can happen for a user with no earnings yet. It should still open in that case, with the grid showing placeholders rather than failing.

Right now parseIncomeData deserializes the JSON into Income. It then reads income.results.get(0) right away to fill tv_now_day_shouyi, tv_all_shouyi and tv_money_num. It also builds the line chart and makes ll_kline visible. If results is an empty list, get(0) throws and the fragment dies. I'll wrap the text fields and the chart setup in a check that results is not empty. The chart stays hidden because nothing sets ll_kline visible in that case. I'm putting the check here rather than inside KLineUtils.getLineData, because the text fields fail on get(0) before the chart code is even reached.

initGridView still runs with the same income object. So LockScreenGvAdapter must also treat an empty list like null and show "----" instead of indexing into it. A null results would still throw at the new isEmpty call. That probably needs a separate look, since Gson leaves the field null when the key is missing. Tests should cover an empty results array: no crash, and the grid shows "----" in every cell.